Other code in the project now refers to the expression factory's singleton as `ExprFactory.MODULE$`, not `INSTANCE`. The translator and the term classes are examples. Those callers also build terms and formulas through prover-style names: `integer`, `variable`, `bool`, `function`/`of`, `forAll`, `exists`/`existential`, `choice`, `quantify` and `unwrap`. The factory offers none of these today, so that code does not compile against it. The factory should answer to those names. Each name should build exactly what the factory's existing construction for that node builds, so the two vocabularies cannot drift apart.

Today the factory publishes itself through a public static field, `INSTANCE`. The private constructor assigns that field as its first step, and the static initializer runs the constructor, so class initialization creates the one instance. The constructor assigns the field before it copies `Context.INSTANCE` and `Resolver.INSTANCE` into `type` and `ops`. The comments there warn about that ordering. Newer callers, such as `Term.lessThan` and `LinearExtractor.extract`, write `ExprFactory.MODULE$.intConstant(...)`. Other singletons in the same package, such as `Substituter` and `Predicates`, also use `MODULE$`. So the field name is what breaks those callers. I rename the field and keep the publication order exactly as it is. I also update the two comments that name the field, so they stay accurate about the early publication.

The second gap is vocabulary. Callers use prover-style names, while the factory's constructors carry node-shaped names like `intConstant`, `constantNode`, `boolConstant`, `castNode` and `mapTerms`. I considered renaming the existing methods, but other code in the project probably still calls them by their current names. Thin delegating methods keep both working, and they keep a single place where each node is actually built.

Each alias forwards to its existing constructor:
- `integer` calls `intConstant`.
- `variable` calls `constantNode`. An indexed variable is an `IntConstant`, which `Substituter` treats as a de Bruijn index.
- `choice` calls `castNode`.
- `quantify` calls `mapTerms`.
- `forAll` calls `negateNode`, and `exists` and `existential` both call `notNode`.
- `function`, with `of` as a synonym, builds a `CompoundTerm` with an empty argument array. That is the bare symbol, which callers apply later.
- `bool` and `unwrap` narrow `boolConstant` and `unwrapCondition` to `Formula` by a cast.

Two edge cases need care. The casts in `bool` and `unwrap` only hold if `BoolConstant` is a `Formula`, and if every result of `unwrapCondition` is one. The `else` branch of `unwrapCondition` returns its argument unchanged. I still need to check whether that argument is always a `Formula`, because otherwise `unwrap` fails at runtime. I also need to look at `negateNode`, to confirm what `forAll` will actually build.

Tests should pin down a few things:
- `MODULE$` is non-null after class initialization.
- `MODULE$` yields a working `intConstant`, which does not touch `type` or `ops`.
- Each alias returns a node equal to what its underlying constructor returns.
- `function` and `of` produce a term with no arguments.
- `bool(true)` and `bool(false)` do not throw on the cast.

Beyond this class, I need to grep the rest of the project for `ExprFactory.INSTANCE` and move those references to `MODULE$`.